The web view and web editor items ignore much of what a screen's design specifies. A web viewer always runs with caching and JavaScript on and zoom off, whatever the properties say. An editor always disables auto-correct and local storage, always allows editing and copying, and ignores its flags for these. Page-finished actions get an empty event. Content given as inline HTML never fires its content-loaded action. Tap, double-tap, long-press and focus-change actions on these items never run. Designers need these settings and actions to behave as declared, the same as on other items.

Right now the composable for this item sets up one listener on the web view. On page finish it calls perform with actions.onPageFinished and the generic ActionState.Empty. On content change it sends OnContentChanged(html). For the viewer branch the update block calls setupWebViewLocalAccess with hardcoded true for cache, true for JavaScript and false for zoom. Only localStorage, singlePage, scrollable and scrollIndicator are resolved from properties. The editor branch calls setupWebEditor(false, false, true, false), which ignores the editor property's autoCorrectValue, editingValue and localStorageValue. It never touches the clipboard setting, so copyTextValue has no effect.

The viewer fix is to resolve cacheEnabled, javaScriptEnabled and zoomEnabled through ThemeResolver.resolveBooleanOr. The defaults stay true, true and false, so screens that leave them unset behave as before. The editor takes autoCorrect, editable and localStorage the same way, each defaulting to true. That changes current behaviour for auto-correct and local storage when they are unset, and I think true is the sensible platform default. Copying maps to setClipboardDisabled(!copyable). I keep the first setupWebEditor argument false, since it is unrelated.

Events move off ActionState onto the typed events in com.zoho.platform.data.action. Page finish sends WebPageFinishedEvent. The media player listener makes the same kind of move to MediaDurationEvent, and this file no longer uses ActionState, which is why the ActionState import can go. There is no separate load callback for inline HTML. So in onPageFinished, when view.webUrl is null or empty, the content came in as HTML and I also fire onContentLoaded with WebContentLoadedEvent. The edge case is a viewer whose URL is empty. It will also report content loaded, which is probably what a designer expects, but it needs checking.

For gestures I use an android.view.GestureDetector attached through setOnTouchListener. The listener passes every event to the detector and returns false, so the WebView still scrolls, selects and handles links. Using onSingleTapConfirmed instead of onSingleTapUp keeps a double tap from also firing a tap. The detector callbacks return false, and onLongPress returns nothing, so none of them consume anything. A Compose pointerInput modifier on the AndroidView seems wrong to me. The interop view probably receives the touches first, so taps would be missed or stolen.

Focus uses setOnFocusChangeListener and sends FocusChangeEvent carrying loaded[0] and the focused flag. That gives the action the current editor content. The editor reports focus as its caret moves, so the action can fire often. All of this sits inside remember(webView), so listeners are attached once per view and not on every recomposition. The web action block is read once there, so a changed zpItem with the same view keeps the old actions. That matches how the existing listener already behaves.

Other pieces still need a look. The properties and content states must expose cacheEnabled, javaScriptEnabled, zoomEnabled and the four editor values. The actions holder needs onContentLoaded, onTap, onDoubleTap, onLongPress and onFocusChanged. The event types must exist in the data module. Tests should pin down several things: unset viewer flags give cache on, JavaScript on and zoom off; a false copyText disables the clipboard; page finish with inline HTML fires both actions, while a URL load fires only page finished; a single tap dispatches only onTap; touches still reach the WebView.